The app store service code uses bare numbers for the operating system type and declares its own private copies of the install-record file names. Other services in the project do the same with retry counts, HTTP method codes and ports. Readers have to guess what a check against 2 means, and names repeated in several places can drift apart. I want these values to come from the project's shared constants so each meaning sits in one place. Behaviour must not change: the same OS branches run, and existing archive and local-app install records on disk stay readable.

In AppSdkService, two places test `crossPlatformService.getOsType() == 2` to choose the Linux path. One hands the installed-apps query to `LinuxService`. The other builds a `GetDownloadUrlBean` from the Linux OS details. The class also has its own `ARCHIVE_INSTALL_FILE` ("ArchiveInstall.file") and `LOCALAPP_INSTALL_FILE` ("LocalAppInstall.file"). The archive name is used both when the archive data bean is written under `archiveDirPath` and when `getStoreQueryArchiveDataBean` reads it back. The local-app name goes to `LocalAppService.getAllItems`. CrossPlatformService assigns the literals 0, 1 and 2 to `osType` and tests against them, so the meaning of 2 is defined only by habit across files.

I am moving both the OS type checks and the file names to `Constant`, which other code already imports. I am not keeping local private constants in each class, because that is exactly what lets two classes disagree. The one risk is the file names. If the shared archive and local-app names do not equal "ArchiveInstall.file" and "LocalAppInstall.file" character for character, records already on disk stop loading and the installed list comes back empty. I need to confirm those two values before switching. Other code that reads or writes the same files, probably LocalAppService, should use the same shared name.

I also have to check types. `osType` in CrossPlatformService is compared with `.equals(...)`, so it is an Integer. The OS type constants should be primitive `int`. Then `==` unboxes the Integer and `.equals` autoboxes the constant to an Integer, and both comparisons keep their current meaning. A `long` constant would make `.equals` quietly return false. An `Integer` constant would turn `==` into a reference comparison. The value for Linux must stay 2 and for Windows 1, because `s_osType` and any stored or logged values depend on them. The related edits elsewhere follow the same rule: the retry count stays 5, GET is 1 and POST is 2, and the port stays 9673. While in those files I am also tidying a few things: a stray semicolon, an unused getter call, and clearer variable names.

A test should write an archive record through the save path and read it back with `getStoreQueryArchiveDataBean`. It should also check that a pre-existing "ArchiveInstall.file" in `archiveDirPath` still loads. For the local-app query, `getAllItems` should return the same items as before. With the OS type set to Linux, the installed-apps query should still go to `LinuxService`, and the download-URL request should still be built from the Linux OS details.